The port-forward single fragment inflates its data-binding layout through an unclear helper, `e.a`, without saying whether the view attaches to the container. Screens should inflate their bindings the standard way, leaving attachment to the fragment framework, so layouts display reliably and the code reads clearly.

In `onCreateView`, `PortForwardSingleFragment` gets its `PortForwardSingleFragmentBinding` by calling `e.a(inflater, layout, container)` from `android.factory.e`. The name says nothing about what it does or whether it attaches the inflated root to `container`. A fragment must hand back a view with no parent, because the fragment framework adds the returned view itself. If the root were already attached, adding it again would probably throw or double-attach. Many other fragments and dialogs in the project have the same issue, with cryptic `a`/`c` calls or three-argument inflates, so I'm fixing them all with the standard calls.

I'll use `DataBindingUtil.inflate(inflater, layout, container, false)` and replace the `e` import. Passing `container` still gives layout params from the parent, while `false` leaves the view detached. I keep the cast, `setViewModel(mViewModel)` and returning `getRoot()` as they are. A test should check that the fragment's root view has no parent when it comes back from `onCreateView`, and that the fragment attaches and shows without an exception.